The wear list adapter loads product images through single-letter classes and methods whose meaning is unclear, and fills the brand label through an accessor the other adapters are moving away from. It should read as plain Picasso calls and use the same brand name accessor, keeping image loading unchanged.

In onBindViewHolder the adapter takes a ProductItem and calls `t.q(context).l(item.getModel())`, then `g(R.drawable.ic_placeholder)` and `d(holder.ivImage)`. From how the other adapters use the same names, this is Picasso's with, load, placeholder and into. I am switching to those names through `Picasso.with(context)` and a `RequestCreator`. Behaviour should stay the same: same model, same placeholder, same target view. I am keeping the three separate statements rather than folding them into one fluent chain, so the step-by-step shape stays close to what is there now. The sibling adapters are getting the same import and call switch.

The brand label currently uses `item.getSizeGroup().getName()`. I am changing it to `getDisplayName()`, which FavoriteWearListAdapter and WearByCategoryAdapter also use, although ClothingListAdapter uses `getTitle()`. I still need to check that the size group type really has `getDisplayName` and that it returns the text the label should show. The existing comment says `getSizeGroup()` must be non-null, and that assumption does not change. The price lines that follow stay as they are. A test should check that a bound row gets the placeholder and then the loaded image in ivImage, and that tvBrand shows the size group's display name.